GameSession keeps the world map version and the current map version in fields named score and kills. The enter-world handler passes them as level and playerId. Anyone reading PlayingModule's stale-map checks sees a stored map version compared against a "score" or "kills" count, which is misleading and easy to break. The fields and parameters should be named for what they actually hold.

In PlayingModule the first four bytes of the stored "WorldMap" record are read as a version and compared with GameSession.score. If the stored value is lower, a download is requested. The current map's buffer header is checked the same way against GameSession.kills. When the map changes, kills is overwritten with the incoming mapVersion. So score is really the world map version and kills is really the current map version. Nothing about them has to do with points or kills. The names probably come from LoginModule.onEnterWorld, whose parameters are level, playerId and data and are copied straight into those fields. The comments then repeat the wrong terms, e.g. "stored 5 with score 7".

I plan to rename the two fields to worldMapVersion and mapVersion and leave their types and initial values alone. Everything that touches them has to follow. That means the comparisons and assignment here, the onEnterWorld parameters (renamed to worldMapVersion, mapVersion, tileFlags), the RES_ENTER_WORLD dispatch and its doc comment in Protocol, the map-format comment, and the WorldEntryTest assertions. The WorldMapLoader comment also talks about scores when it means image counts, so I'll fix that wording too. This is a pure rename, so behaviour must not change. The test should still show that a stored version at or above worldMapVersion is kept, that the current map's header equals mapVersion, and that re-entering the same map downloads no images.